A local variable in InshadHorizontalListViewAdapter, `lefttextDrawableResId`, breaks the camel-case convention the rest of the code follows. The name should be made consistent so the code reads cleanly and matches its getter, with no change to how the left text drawable is shown.

In the bind logic, the adapter reads `getLeftTextDrawableResId()` from the card entity into a local named `lefttextDrawableResId`. If that value is above zero, it puts the drawable on the right side of `leftTextView` when `LanguageManager` reports RTL, and on the left side otherwise. Anything else clears the compound drawables. The only fault is the lowercase "t", which clashes with the getter and with the other camel-case names nearby. A similar casing clean-up is happening elsewhere, such as the capitalised `Lyrics` parameter in TrackLyricsActivity, so it makes sense to fix this one alongside it.

I rename the local to `leftTextDrawableResId` and update its three uses: the `> 0` check and both `setCompoundDrawablesWithIntrinsicBounds` calls. The variable is local, so nothing outside this method changes, and the RTL branching, the positive-id check and the clear-otherwise fallback all stay as they are. No new test is needed. A build, plus a quick look that RTL cards still show the icon on the right side and LTR cards on the left, is enough to confirm this is a pure rename.